Our generated Epoxy model classes override pre-bind and post-bind hooks under the opaque names `a` and `b`, with position-first parameters. These no longer match the library's bind-hook contract. The models should hook into Epoxy's real pre-bind and post-bind callbacks, so the "model changed" validation keeps working and the code stays readable.

Right now `DetailCommentEmptyItemModel` overrides `a(int, View)` as the after-bind hook and `b(int, View)` as the before-bind hook. Each calls `validateStateHasNotChangedSinceAdded` with its own message. The short names and the position-first order are unclear and probably no longer match what `GeneratedModel` and `EpoxyModel` declare. The fix is to rename them to `handlePostBind(View, int)` and `handlePreBind(EpoxyViewHolder, View, int)`. The pre-bind hook also takes the view holder as a new first argument, fully qualified as `com.airbnb.epoxy.EpoxyViewHolder`. The bodies and messages stay exactly as they are.

I keep `final` and `@Override` so the compiler flags any signature mismatch. Simply adding overloads would leave the old names unused and the real hooks unimplemented. The same rename is needed in every sibling model: `DetailSpaceItemModel`, `TopFansItemModel_`, `MissionDailyItemModel`, the `EndBook*` items and others. Each uses its own bound type, whether View, Object, ViewBindingHolder or MissionDailyItem. `MissionDailyItemModel` still calls `bindDaily` after the check. A test should show that changing a model between add and bind, or during bind, still throws the matching message.